When the system recreates the "mine" screen's fragment, for example after a configuration change, it is not built through getInstance, so the activity it depends on is never set. Tapping items such as the account row then fails instead of opening the next screen. A late avatar response can also start an image load for a screen the user has already left. Both should work or be skipped safely.

MineFragment keeps mActivity, and only getInstance assigns it. Glide, the cache utilities and every Intent in the click handlers use it. A fragment that the FragmentManager recreates is built through its no-arg constructor, so mActivity stays null, and the first click that builds an Intent from it breaks. I could pass the activity through arguments, but an Activity can't go into a Bundle. Replacing every use with getActivity() would touch many call sites. Assigning mActivity = getActivity() in onCreate covers both the factory path and the recreated path, because by onCreate the fragment is attached. VideoTypeFragment has the same factory pattern and gets the same fix.

Separately, the user-info onSuccess callback can arrive after the host is finishing, and Glide.with should not be started for a finishing activity. So I guard the avatar load with !mActivity.isFinishing(). The empty-avatar branch only sets a background resource and stays as it is. MineActivity gets the matching isFinishing() check. The test should click ll_account, recreate the host, then click it again and still get MineActivity.